The window-closed cleanup in PlungeButtonsDialog names each call as PlungeButtonsDialog.this.keys, which is more verbose than needed, and PlungeKeys also qualifies its own static isWindowsModifier with the class name. Simplify these references so the code reads cleanly, without changing behaviour.

Right now the anonymous WindowAdapter's windowClosed handler clears six hooks on keys: capture, detect, pad capture, pad detect, device capture and device detect. Every call is written as PlungeButtonsDialog.this.keys. That outer-instance qualifier only matters if the anonymous class has its own member called keys that would shadow the dialog's field. A WindowAdapter probably has no such member, so a bare keys resolves to the same field and the qualifier is just noise. I still want to confirm that nothing in the adapter or its supertypes declares keys. In the same way, devicePressed in PlungeKeys calls PlungeKeys.isWindowsModifier from inside PlungeKeys, and the class prefix can go.

This is a readability-only cleanup. The same six setters are still called with null in the same order, and the modifier check still returns early before the deviceCapture branch. No caller changes. The existing behaviour is what a test should pin down. After the dialog is disposed, all six hooks on keys should be null. Pressing a Windows modifier alone in devicePressed should still neither capture nor map anything.